The "following" friend list shows wrong or stale state. When the list reuses a row for a user who has no profile photo, the row still shows the previous user's picture. A row for someone I already follow can show both "following" and "requested". If sending a follow request fails, the row still says "requested", and I get no message about it. The adapter also crashes when no one is logged in. Each row should show only its own user's state, a failed request should undo itself and say so, and a logged-out viewer should not crash the list.

The adapter compares ParseUser.getCurrentUser().getObjectId() with the friend's id to compute isMe. It does this with no null check, and the existing comment even states that a logged-in user is required. When nobody is logged in, getCurrentUser() returns null and binding a row throws. With no user, no row can be the viewer's own, so I will short-circuit isMe to false when the current user is null. Adding a separate login check elsewhere would be more work for no benefit.

The photo bug is a recycling problem. When the friend's ParseFile has a URL, Picasso loads into thumb. Otherwise nothing touches thumb, so a recycled view keeps whatever image and visibility it had before. A Picasso load for the previous user may also still be in flight and land later. So in the no-photo case I will cancel any pending request on thumb, clear its drawable, hide it, and show pb. The row then looks the same as a freshly bound row. The other friend adapters probably have the same gap and need the same else branch.

The label bug has the same cause. The followedByMe branch sets followed visible and follow gone, but it never touches the "requested" label. A row that earlier showed a pending request keeps that label. Hiding solicted in that branch makes all three labels explicit in that branch.

The follow-request dialog saves the "amizade"/"pedido" Atividade with a bare saveInBackground, so a failure is silent. The row presumably changes to "requested" and the request is recorded locally right away, so I will keep that immediate change and add a SaveCallback that undoes it on error. To do that, p has to be final. The callback removes p from HomeActivity.myRequests, hides the solicitado view, makes the clicked follow view v visible again, and shows a Crouton alert on TabActivity.cacheActivity. I look up solicitado through mainView rather than a field, because the fields are probably reassigned on each bind and could point at another row by the time the callback runs. This needs imports for ParseException, SaveCallback, Crouton and Style. The push is still sent without waiting for the save, and this fix does not change that.

A test should switch between tabs so rows are reused across users with and without a photo. It should check that a reused row for a photo-less user has no drawable on thumb, with thumb gone and pb visible. It should also check that a followed user's row hides the requested label. A failed save should put back the follow button and remove the local request, and binding with no current user should not throw.